The transaction report screen sends its SOAP request through calls with unclear short names like `d.b.a.b`, `a.j_2`, `w`, `u`, `y`, `z`, `v().p` and a listener with methods `a` and `b`. Nobody can tell what each call does. The screen should use the networking library's readable public API, keeping the same endpoint, content type, body, priority, tag and callback behaviour, so it can be maintained and reviewed.

Today the screen builds the SOAP envelope with `BasePage.buildSoapRequest` for "GetTransactionReport". It posts it through a builder typed `a.j_2` from `d.b.a.b(...)`, then calls `w`, `u`, `y` and `z`, and finally `v().p(...)` with a `d.b.g.p` listener whose `a` takes an error and `b` takes the string response. Judging by the arguments, `w` sets the content type, `u` the byte body, `y` the priority (`HIGH`) and `z` the tag. `v()` probably builds the request and `p` fetches it as a string. The sibling screens (offline report, voucher report, KYC upload) use the same pattern, so I map each call to the matching AndroidNetworking API the same way everywhere: `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)`, `setTag`, `build().getAsString` with a `StringRequestListener`.

The behaviour must stay identical. Same URL, the "application/soap+xml" content type, `soap.getBytes()` with the platform default charset, and the same tag. The error callback stays empty, and the response body parsing, which keeps only the text from the first "{" to the last "}", moves unchanged into `onResponse`. The import of `d.b.c.a` goes away in favour of the library's classes. Other files that still reference the unclear names probably need the same treatment and a check that they compile. A test should confirm that the request carries the right content type, tag and body, and that a response still reaches the parsing code.